Tests across the admin code construct services directly with the Service constructor, passing a name and type. That ties every test to the constructor's current signature and defaults. Tests should build services through one shared helper, so later changes to how a service is built touch only one spot.

In AutoDeployerTest the final assertion builds a throwaway service inline with new Service("roads", "MapServer"). It only passes it to getItemInfoFromResourceBundle to check that a blanked resource bundle yields null. The same inline construction repeats across ServiceManagerTest, BackupRestoreUtilTest, ServiceItemInfoTest, ExtensionTest and others. If the constructor gains parameters or tests need a consistent default, each of those sites breaks separately. I'm routing them all through a static TestSite.service(name, type) factory. TestSite already lives in the admin package and other tests already lean on it for store setup, so I don't need to add another helper class.

For this file, the fix is to import TestSite and swap the one call. Whether the Service import stays needed here still needs a look. The assertion itself stays the same: deployer.getItemInfoFromResourceBundle returns null for "maps" and the roads MapServer. That doesn't pin down that the factory's service behaves like the one the constructor built, since the null comes from the blanked resource bundle.